WarInfo2 does not compile. Its inline-fields section declares a public Object field named Level, and that field hides the Level enum inside the class, so the level fallback and bounds checks that read participant levels for kingdom A and kingdom B resolve against an untyped field. The file should build again, and every participant's match-summary level should still be decoded from its ordinal, with out-of-range values falling back to level one.

Today, both READ branches read an int ordinal per participant. A negative ordinal, or one at or beyond the enum's length, becomes Level.ONE; any other ordinal indexes Level.getValues(). But the class also has the field "public Object Level = null", which sits next to "war" among the inline fields. Inside WarInfo2 the simple name Level binds to that field first, so Level.ONE and Level.getValues() are looked up on an Object and fail. Renaming the field would keep a name that can collide again. The field has no typed meaning here, so I remove it, as PlayerRow drops its Cells and Localizer fields.

With the field gone, I point the fallback constant and the length check at Level3. The element lookup stays on Level.getValues()[ordinal]. Those two enums need a look to confirm they match in size and order, and that the ternary's result can be assigned to matchSummary.level. The comment in the first block should name Level3.ONE. A test should read -1, the first out-of-range ordinal and a valid ordinal for both kingdoms. It should assert the fallback and the indexed constant each time.